The podcast episode screen no longer builds against the rest of the app. It still uses older names for the audio service's playback states, the play-mode enum, the audio item's checks, the service's player-type field and auto-start setter, and the main podcast screen's helper that builds the autoplay pending intent. Those names no longer exist under those forms, so the app does not compile and the new Robolectric screen tests cannot run. The episode screen should compile and behave as before: the same menu, download, stream and status behaviour, and the same handling of playlist hand-over.

The episode screen refers to a set of names that the classes it depends on do not define in those forms. It switches on AudioService.PlaybackState for the service's state and for the STATE broadcast extra. It keeps its preferred mode in a PlayerType enum. It asks AudioItem whether an item isDownloadable, isPlayableOffline or isSameItem as another. It sets audioService.repeatMode to 2 and calls setAutoPlay(true). It builds the cache's autoplay intent through Podcast31150.createAutoplayIntent. The main podcast screen is being brought in line with its own collaborators in the same pass, with PlaylistManagerStatus, TimeFormat.formatMillis and getCurrentIndex. So this is a mismatch between caller and callee. The screen's logic is not wrong.

I will change the call sites to the names the collaborators define: AudioService.State, PlayMode, isRemote, isAsset, isSameAs, the playerType field, setPlayOnReady and createPlayPendingIntent. The alternative the code suggests is adding old-name aliases in AudioService and AudioItem. That would keep two vocabularies alive and hide which one is real. The episode screen is the only consumer I am touching here, so renaming at the call site is the smaller and clearer step.

The part that needs care is meaning, not spelling. The comments describe the first menu branch and the Buffering label as covering "downloadable items not yet cached". isRemote is probably the right predicate for that, because a remote item is the one that can be fetched into the cache. I still need to check AudioItem to confirm that isRemote carries the same test the old check did. The same goes for isAsset standing in for the offline-playable case next to isLocal in startPlayback.

The field assignment also needs a look. The old code set repeatMode to 2, but every PLAY intent here puts PLAYER_TYPE 2, and the broadcast receiver only applies the broadcast state when playerType == 2; any other broadcast resets the controls to the stopped look. Assigning playerType = 2 matches that contract, so the assignment belongs there and not on a repeat setting. I should confirm in AudioService that the field is public and is read where the old one was.

There are a few edge cases. The receiver still calls State.valueOf on the broadcast extra. A missing extra throws NullPointerException, and an unknown name throws IllegalArgumentException. The constant names Playing, Paused, Stopped and Preparing must therefore match what the service broadcasts. The nearby comment still says PlaybackState and should be updated to the new enum name. The startPlayback parameter keeps the name playerType even though its type becomes PlayMode. That is a little confusing next to the service field of the same name, but it is harmless. The playlist hand-over rule is the same apart from the renames: the screen replaces a different service playlist only when that playlist is not Preparing, Playing or Paused. The paused-on-this-track check still stops the blink, now through isSameAs. An item that is streaming-only and not local still falls through every branch and is ignored.

A test should drive the screen the way the new Podcast31150Test drives the list, through AppHost. For a remote item that is not cached and with downloads enabled, it should check that the context menu offers download-and-play and download. It should check that choosing stream starts AudioService with TRACK_INDEX and PLAYER_TYPE 2. While Preparing, the status should read buffering. A Paused broadcast for this track should stop the blink and show the paused status. A Playing broadcast should refresh the goto-track item.